The WiFi migration screens no longer compile once LiveEventBus channels have to be typed. Every place that gets a channel by key alone and then posts or observes on it fails, because the compiler cannot work out the payload type. I want these call sites building again. Keys and payloads must stay exactly as they are, so data still flows between screens and to the refresh listeners.

Right now each call site asks for a channel with only its key, as in LiveEventBus.get("wifim_video_data"), and then calls post or observe on the result. With a generic get, the type parameter has nothing to be inferred from, since the posted value comes in a later call. So every one of these calls is a type inference error. The same applies to addEventLiveData("document_scroll", …) in the document screen, whose callback writes the value into scrollIndex. I'm going to give each call an explicit type argument that matches what it actually carries. The refresh_data, refresh_data_image, wifim_go_send_data and wifim_heartbeat channels carry String. wifim_send_data_success carries WifimSendDataSuccessBean. The album detail channel carries a nullable PhotoAlbumNew. document_scroll carries Int.

In the old-send activity the five list keys post mViewModel.xxx.value, which can be null. Spelling out each exact list type would tie this file to each receiver's element type, so Any? is the smaller step. It probably behaves the same as before, because the bus is keyed by string and generic types are erased at runtime. Still, each receiving screen's observer type needs a look to confirm it reads the same key. Keys and payload strings stay the same, including "refresh_data_video" and "refresh_data_image". Other call sites in files I'm not touching here probably need the same fix. A test should check that every selection screen still receives its list on open, and that refresh_data listeners still get the same payload strings.